The DAO for MATERIAL_INFO is built on a set of internal helper classes with unclear names (RegisterObserver, SpanTextUtil, BorderCellView, SqliteDatabase, dbutil.CursorUtil) rather than the standard AndroidX Room and SupportSQLite API. The database base class is moving to Room, so MaterialDaoImpl must take a Room RoomDatabase and work through Room's statement, query and cursor helpers. The model class is also being renamed from MaterialItem to Material, and the DAO's methods should use the new name. The reads, writes, null handling and transaction behaviour must stay exactly as they are today.

Today MaterialDaoImpl holds a RegisterObserver as __db. It builds its two SELECTs through SpanTextUtil.acquire, reads columns with dbutil.CursorUtil, and runs delete, insert and update on a SqliteDatabase taken from __db.openHelper. Before each write it syncs triggers through __db.invalidationTracker. The write adapters hand out BorderCellView statements. Every public signature uses MaterialItem. None of this lines up with the Room types the database class is moving to, so once the base becomes RoomDatabase this DAO no longer compiles against it.

The fix is to retarget the class rather than wrap the old helpers. RoomDatabase replaces RegisterObserver as both the field and the constructor parameter. Room's query object takes the place of SpanTextUtil, SupportSQLiteStatement replaces BorderCellView, SupportSQLiteDatabase replaces SqliteDatabase, and Room's own CursorUtil replaces the dbutil one. An adapter layer that maps old names onto Room would keep the unclear names alive for no benefit. The DAO shape, with acquire, bind, execute and release inside an explicit transaction, already matches what Room expects, so the method bodies barely need to move.

The argument order is the trap. SpanTextUtil.acquire takes the placeholder count first and the SQL second, and RoomSQLiteQuery.acquire takes the SQL first. Every call has to be swapped: 2 for queryByPhoneAndName, 1 for queryByPhone, and 0 in UserDaoImpl's queryAll. The comments stating that the count must equal the number of ? placeholders still hold in substance, but the one in queryByPhoneAndName calls 2 the first argument, and that is no longer true once the arguments are swapped. Field access also becomes getter access: getOpenHelper() and getInvalidationTracker(). The trigger sync is called as syncTriggers$room_runtime_release. The name is awkward, but it is probably the name the runtime exposes to Java callers for that method, so I'll call it as it is.

Behaviour has to stay identical. Null phone or name still binds NULL, so PHONE=NULL never matches and the result is empty. _id, PHONE and NAME still keep null, and the int columns are read without null checks. The result list is still pre-sized to getCount(). Writes still begin non-exclusively when write-ahead logging is on and otherwise exclusively. The doubled assertNotMainThread call stays as is; it's harmless. setTransactionSuccessful is still reached only when the statement ran without throwing, and endTransaction stays in the finally block. delete still adds the executed count to _result and returns it.

The rename and the retargeting reach beyond this file. The MaterialDao interface must switch to Material. The three adapters must extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, take a RoomDatabase, and bind SupportSQLiteStatement plus Material. UserDaoImpl needs the same mechanical conversion, and the database base class must import the Room, SupportSQLite and arch executor types. The insert adapter's comment still says "MaterialItem", so I'll update it while I'm there. Callers elsewhere that construct or receive MaterialItem will probably need the rename too, and that still needs a look.

Tests should pin down argument order and behaviour. Insert a Material, then query by phone and by phone plus name with the right values bound in the right positions. Check that a null phone returns an empty list. Check that insert replaces a row with a conflicting id, that update changes stored columns, and that delete returns 1 for an existing row and 0 when nothing matched. A write attempted from the main thread should still fail the assertion.